The proxy that uploads blob data splits the incoming stream into chunks in three separate places, and each one hardcodes its own chunk size of 1000000 bytes for both the buffer and the loop limit. That size is not tied to the blob interface's idea of a chunk. If the two ever differ, uploads would be split in a way the rest of the system does not expect. All three upload paths should use the chunk size the blob interface defines, so chunking stays consistent and can be tuned in one place.

In three methods of DirectoryServiceProxy, blob data is read from blobStream through a BufferedInputStream built with a buffer of 1000000. Then, for each chunk, the code reads byte by byte into a ByteArrayOutputStream while chunkIndex is below 1000000 and readIn is not -1. The literal appears twice in each method, so six copies in all. They say the same thing as the blob chunk size defined on IBlob as BLOB_CHUNK_SIZE, but nothing ties them to it. If that constant changes, the proxy would go on sending chunks of a different size. Code that rebuilds or indexes chunks on the other end probably assumes the interface's value.

I'll swap every literal for IBlob.BLOB_CHUNK_SIZE, in both the buffer-size argument and the loop bound. I could add a private constant in this class instead, but that would only move the duplication. Referencing the interface makes it the single source of truth. I'm not changing the loop logic. The strict less-than bound, the -1 end-of-stream check, and the per-chunk ByteArrayOutputStream all stay as they are, so each chunk holds at most BLOB_CHUNK_SIZE bytes and the last chunk may be shorter. I need to confirm the constant is an int, since it is passed to the BufferedInputStream constructor and compared with chunkIndex. I also need IBlob imported or otherwise resolvable in this file.

A test should upload streams of exactly one chunk size, one byte more, and one byte less, plus an empty stream. It should check the number of chunks and their sizes against IBlob.BLOB_CHUNK_SIZE for each of the three upload paths.